Several composables, including ProfileScreen, ProfileRoute and ProductSectionCarousel, take their animation scope as the opaque type y.z_2. The shared-transition scope is typed y.o0_2 elsewhere. Readers cannot tell what these parameters are, so the scopes should be typed with their real Compose animation types.

ProfileScreen takes its transitionScope as y.z_2. ProfileRoute and ProductSectionCarousel are declared as extensions on y.z_2. Nothing in the name says what that type is. Going by how these values are used and named (visibilityScope, transitionScope), y.z_2 is probably Compose's AnimatedVisibilityScope, and y.o0_2 is probably SharedTransitionScope. I will write the fully qualified androidx.compose.animation.AnimatedVisibilityScope in the signatures. That keeps the edit to this file's declarations and avoids import churn. Function bodies stay as they are.

This cannot be done in one file. Every caller and every holder of these scopes has to agree on the type: OrderScreenContent's invoke signature, ProductDetailScaffold's fields, ReviewScreenContent, PagerPageContent, ListItemContent, GalleryScreenLambda and ProductPageItem. The unchecked casts like "as y.z_2" also need updating, or their results will no longer match the new parameter types and the code will fail to compile. Keeping an alias to y.z_2 would compile, but it would keep the confusion. The main check is that the project compiles. A navigation smoke test should then confirm the profile route's enter/exit animations still run.